The "add actor" screen crashes on devices that have no contacts provider. On such devices the contacts query returns no cursor, and the code uses that cursor without checking it. The screen should still open and show an empty contact list, and the same fix is needed on the actor edit screen.

ActorAddActivity builds its contact list by querying ContactsContract.Contacts.CONTENT_URI through the ContentResolver. It then calls cur.getCount() right away and cur.close() after the loop. ContentResolver.query can return null when no provider answers for that URI, and then both calls throw a NullPointerException. The screen dies before the adapter is ever made. I don't want to wrap this in a try/catch or fail the activity. A missing provider just means there are no contacts, so I guard with a null check. When the cursor is null, mValues stays empty, the close is skipped, and ContactsRecyclerViewAdapter is still built from the empty list.

ActorsEditActivity has the same query, getCount and close pattern, so it gets the same guard and comment. A test should pin that each screen opens with an empty contact list, and does not crash, when the resolver has no provider registered for the contacts URI.